Deleting your own account from the app's settings has no end-to-end test. A change could break it without anyone noticing: the backend record might stay active, or the user might stay signed in. A test is wanted that walks the real flow and checks both outcomes.

The test file already has a LoginTest class. Its last check is that the Profile tab shows the log-in entry again after the activity that gets started. The helpers fresh, register, signIn, click, dialogButton and followStartedActivity, along with the shared in-process Backend, already cover everything a deletion scenario needs. So I'll add a separate DeleteAccountTest class run by Robolectric. It warms up Backend.server in a @BeforeClass, the way the other classes probably do, so the stub server exists before the first request.

The flow registers a fresh email and signs in. It then taps the fifth navigation tab, profile settings, the delete-account entry, and the delete title. Last, it confirms the dialog through btnRight. The key checks are that the backend user with that email is marked deleted and that userManager no longer reports a login. Because it looks the user up with single, a duplicate or missing record fails loudly. Last, I follow the activity that gets started and check that the Profile tab offers "log in" again. That makes sure the UI really returns to a signed-out state.